The local search's results list under the ALL filter needs a working header for each result group. The header shows the filter's name, and tapping it narrows the search to that filter alone. The list has to be built through the shared composable slot mechanism, and mixed function interface types must not break it.

ContentSlot is a v5.f_2 whose h method dispatches on kind. Kind 8, for example, reads a locked state and opens a group. Today no kind renders a local-search group header. The results list in LocalSearchScreen builds its items with inline lambdas cast to kotlin.jvm Function3, which probably doesn't fit what the list builder expects. So I'm adding kind 15. It carries a FilterHolder and a SearchFilterItem through a new constructor, and h hands them to SearchScreens.groupHeader with the composer. The header lives in SearchScreens next to the rest of the screen, and ContentSlot stays a thin dispatcher.

The new constructor chains to the existing one with a null Function0 and a null P.n0_2. That is fine as long as kind 15 never touches those fields. I check kind 15 first so it can't fall into other branches. In the same pass, the callbacks move to v5.a_2: SongBatchAction and ArtistSelectAction also implement it and delegate d() to invoke(), SongSelectionAction takes v5.a_2, and a static noResult item handles the empty-match case. A test should confirm that tapping a header sets the filter on vm.filterState and that headers appear only when the filter is ALL.